The Ratings builder classes have class declarations and mergeFrom signatures that run past the project's line-length limit, which trips style checks and makes the files hard to read. Rewrap them to fit within the limit without changing any behaviour.

In Ratings$GcmRegisterRequest$Builder, the class header puts the extends clause with both generic arguments on one very long line. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override keeps its parameters on the signature line, and its throws clause sits on the line after. The same pattern shows up in the other Ratings builders such as Blurb, Image, StoreItem and UserProfile. For all of them it is purely a formatting problem. Nothing about the types, the bitField handling or the PARSER.parsePartialFrom delegation needs to change.

I'll move the extends clause onto a continuation line. GcmRegisterRequest has the longest name, so even that line is still too long, and for this builder alone I'll also break between the two type arguments. For mergeFrom I'll open the parameter list on the signature line and put both parameters and the throws clause together on the next line. That matches the layout I'm applying to every builder. Renaming or moving classes would reach other code, so plain rewrapping is the smaller fix. Compiling and running the style check is enough to confirm it, since no behaviour changes.